The mine tab's on-server tests only click things; they never check that a person can actually see them. The tutor accept-status test clicks the status row and the "暂不接单" choice in the dialog without checking that the row shows "接单状态" and "可接单", or that the dialog shows both options with "可接单" marked as selected. Nothing covers the icons at the top of the tab. We want tests that check the edit, 客服 and settings icons show their pictures, and that tapping edit and settings opens the profile-edit screen and the settings screen. Then a blank or hidden control fails a test.

Today the accept-status test gets the "acceptStatusDialog" DialogFragment, reaches into its view and clicks rl_zone_tutor_state_relax. It then waits for tv_tutor_status to read "暂不接单" and checks the server account's acceptStatus. A row with zero height or missing text would still take performClick, so the test would pass while the user sees nothing. The top icons of the mine tab have no test at all.

The shared support class is getting an assertSeen helper. It idles the main looper for a frame, requires the view to be shown and to have a height, requires an ImageView to have a drawable, and collects the text of every TextView underneath it, demanding the given words. I use that helper and do not write visibility checks inline. That keeps the meaning of "visible" the same across the tests.

In the status test I check rl_mine_tutor_status for "接单状态" and "可接单" before clicking it. I keep the dialog's root view in a local variable rather than the fragment. On it I check that the order row shows "可接单", that the relax icon has a picture, and that the relax row shows "暂不接单". I also check the selected flags of iv_zone_tutor_state_order and iv_zone_tutor_state_relax: order true, relax false. That matches the status the tab reported, and it catches a dialog that opens with no option selected or the wrong one. The click on the relax row and the server assertion after it stay as they are.

For the icons I add a test that logs in as 20001 and gets the mine tab's view. It checks that mine_iv_customer_service and iv_edit_user_info are seen, clicks the edit icon, and asserts that the next started intent targets EditUserInfoActivity. It then does the same for mine_iv_settings and SettingsActivity, which needs imports for those two activity classes. I don't click 客服: what it opens probably depends on things outside this test, so only its picture is checked. I read each next intent right after its click, so the two navigations don't mix.